The anchor test in LiveInFragmentTest, which checks that the first push opens the overlay with the anchor controls, is unreliable and leaves state behind. It sets UserSession.nickname and never restores it. The LiveRoomActivity it builds is never torn down the way the watch tests' rooms are. Its wait for the streamer's background start does not reliably give that task time to report back. I want this test to pass consistently and to leave UserSession and the room exactly as it found them, so that other tests in the suite are unaffected.

Today setUp and tearDown save and restore only UserSession.uid and UserSession.token. The anchor test writes UserSession.nickname, and that value survives into whatever test runs next. The room field is typed ActivityController<LiveWatchActivity>, so only watch() can store its controller there. The anchor test builds its LiveRoomActivity inline with Robolectric.buildActivity(...).setup().get() and never hands the controller to the field. tearDown appears to clean up whatever room holds before restoring the session, but the anchor room never reaches it. That room, with its streamer, stays alive past the test.

I will widen room to ActivityController<? extends FragmentActivity> so both activity types can be stored. In watch() and in the anchor test I will keep a typed local controller, assign it to room, and call setup() on that local. This keeps the concrete activity type for the get() call. I will also save and restore UserSession.nickname and UserSession.anchorLevel alongside uid and token. The anchor test will set anchorLevel to "5". The room probably reads the anchor's level from the session when it builds the anchor controls, and I don't want that to depend on whatever value is lying around. That dependency is worth a look in the anchor setup code.

The polling loop is the fragile part. It calls SystemClock.sleep(50) and then idle() on the main looper. Under Robolectric, SystemClock.sleep probably moves only the fake clock and does not wait in real time. That means the background task that starts the streamer may get no real time to finish before we check. idle() also never advances the clock. Any delayed post, and the Choreographer frames paused with ShadowChoreographer.setPaused(true), would then never run. I will use Thread.sleep(20) so the worker really gets time, followed by idleFor(Duration.ofMillis(50)) so the main looper's clock moves forward and delayed work runs. I'm keeping the bound of 100 rounds. Thread.sleep throws InterruptedException, so the test method must declare it. The android.os.SystemClock import then goes away.

The test should still pin down that the LiveInFragment appears after startPushing() and carries the anchor controls. The bigger gain is isolation. After this test, the nickname, the anchor level and the open room should all be back to how they were. The watch tests' logic stays the same. They just store their controller through the local variable now.